The view binding classes, FragmentPostsBinding among them, implement a binding interface and call a child-lookup helper whose names are opaque: a_2 and b_2.a from the e1 package. Anyone reading or maintaining these classes cannot tell what those names mean. The bindings should use the standard AndroidX view binding contract and its lookup helper, so they read like ordinary view binding code and interoperate with code that expects that contract. What bind returns or throws should stay the same.

FragmentPostsBinding implements a_2 and resolves each required child with b_2.a(rootView, id). That covers appreciationLottieAnimationView, channelRecyclerView, loadingBackground and postOnboardingFooter. After each lookup it breaks out of the missingId block on null. The call sites, which cast the result except for loadingBackground and test it for null, look like a plain "find child view by id" helper. The interface is implemented by a class with a rootView field, which fits the standard binding interface. The opaque names are the only problem. I plan to swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I am not changing the control flow. The lookup order stays the same, and so do the null checks and the break out of missingId. LoadingPostListBackgroundBinding.bind is still called on loadingBackground before the footer is looked up, so a broken include is still reported first. The numeric ids stay as they are. I am only renaming types and calls, not rewriting the ids as R.id constants. I will keep the casts even though findChildViewById is probably generic, so the code stays close to what it is now. The androidx.viewbinding dependency probably needs a check in the build file. Whatever methods a_2 declared must also match what ViewBinding requires, probably getRoot, and that still needs a look in the unseen parts of the class.

The same swap has to happen in every other binding class that uses e1.a_2 and e1.b_2, such as the notification, comment replies and question comment list bindings. Otherwise the codebase is left half migrated. A test should confirm two things. Binding a complete layout fills every field. Removing any one required id still makes bind throw, naming the missing id as it does now.